The text candidate list builds a fresh text view for every candidate each time the candidates change, inside a plain scrolling row, or a scrolling column when expanded. Long prediction lists therefore cost a view per candidate. There is also no way to move a highlighted selection through the candidates from the keyboard. The list should show its candidates in a recycled list that draws only the visible items, and let a selection move forward and back with wrap-around. It should also offer an index bar and an expand button for later use, while tapping a candidate still commits it.

Today `initialize` puts two scrollers in a `FrameLayout`: a `HorizontalScrollView` for the one-line list and a `ScrollView` five item heights tall for the expanded one. `updateCandidates` then empties both scrollers and builds a new `LinearLayout`. It adds one `TextView` per candidate from `newCandidateView`, which gives the focused one the `cand_back_focuse` background and commits on tap. `getCandidateView` simply indexes that layout's children. All of this is rebuilt on every update, however many candidates the engine returns, and there is no notion of a selection separate from `focusedIndex`.

The base `CandidatesList` now owns `itemListView`, `recyclerView`, `selectedIndex`, `pendingSelectedIndex`, and the accessibility fields `itemViews`, `topView`, `candidateArea` and `lastItemView`. This class therefore has to drop its own `itemListView` field. The old path must also fill `itemViews` as it adds children, and `initialize` has to point `topView` and `candidateArea` at `mainView`. The base class's `updateSelection` walks the candidates through `getCandidateView` and skips nulls. So in recycler mode I answer `getCandidateView` with `findViewHolderForAdapterPosition`, which is null for items that are off screen.

I keep the old `LinearLayout` path intact and add a separate entry, `attachViews`, which calls the two-argument `initialize`. It then puts a `RecyclerView` above a hidden index bar and a hidden read-more button, whose click toggles `setExpanded`. When `recyclerView` is non-null, `updateCandidates` hides both scrollers and hides `mainView` when the list is empty. It then resets through `onReset`, which clears the selection, re-measures widths and notifies the adapter. I considered letting `RecyclerView.Adapter` be the list itself. Instead the adapter is the new `CandidateItemAdapter`, which forwards to a `ViewHolderAdapter` delegate, so other list types can reuse it. The paging hooks (`canMovePage`, `getPageItemCount`, `updateColumnCount`, `onItemScrolled`, `getAbsoluteIndex`, `getColumnIndex`) get trivial one-line answers here, probably for paged subclasses to override. The `pager` argument and `onConfigurationChanged` go unused for now.

Edge cases need care. `moveSelection` returns false on an empty list. With no selection, it starts at the first item, or at the last for a negative direction. Otherwise it wraps using a double modulo, so that a negative step from 0 lands on `count - 1`. Recycled holders must lose their click listener in `onViewRecycled`, so that a stale view cannot commit the wrong word. `onViewAttachedToWindow` reapplies the selected state, because a holder bound earlier may have been bound before the selection moved. Width measurement uses a bare `Paint` at `candidateTextSize`, which I set to 18sp in `initialize`, without the item's typeface. That is an approximation I accept for `itemWidthOver`.

Other pieces must exist for this to build. These are the `candidate_item_main` and `candidate_item_main_hint` layouts, the `index_bar` and `read_more_button_easy_input` ids, and `CandidateViewHolder` with `mainTextView` and `mainTypeface`. `CandidateTextView` also needs `setIWnnIME`. Whatever creates this list in the candidate pane needs a look so it calls `attachViews`, or the four-argument `initialize`, with an `iWnnEngine` and a width. Binding sets the view id to the position, and tap handling goes through `onCandidateClick`, which presumably reads that id.

A test should pin down `moveSelection`. That means wrap in both directions, the start from no selection, and false on empty. It should check that an update in recycler mode resets `selectedIndex` to -1 and leaves one `itemWidthOver` entry per candidate. It should cover `mainView` going `GONE` for an empty list. A bound item should carry its position as id and the candidate text. After recycling, an item should have no click listener. In the old path, `itemViews` should match the children of `itemListView`.